Fragments tell the activity which header controls to show by passing bare integers such as 38, 25 or 60 to mangageHeaderContolsVisibility. Nobody can tell which screen a number means. Each call should name its screen clearly, and the header behaviour must stay exactly the same.

Right now RequestedTravelHistoryFragment calls activity.mangageHeaderContolsVisibility(38) after bindExpenseListAdapter and before it sets up the ViewPagerTravelListAdapter. The same pattern appears across many fragments: 25 for today's announcements, 60 for the directory, 48 for locations, 45 for helpdesk history, and so on. The activity probably switches on these integers. Because they are unnamed, it is easy to pass the wrong one, and hard to find every caller for a screen.

I'll use named constants from com.ixsaria.hronecloud.util.Constansts (keeping the existing spelling). For this screen that is FRAGMENT_REQUEST_TRAVEL_HISTORY_LIST. Each constant has to hold the same value as the literal it replaces. I still need to check that in Constansts and in the activity's switch, because a mismatch would quietly change which controls appear. I'm leaving the call's position and surrounding order alone. The other fragments get the same treatment. A test should confirm that each named constant equals its old value, for example that the travel history constant is 38.